In the order server fragment, the loops that total the per-date order counts are written as `all += +...count`. It looks like a typo or a leftover edit. It works, but it confuses readers. The summing should read plainly and give the same totals as before.

Two loops over mDateList_server add up each entry's count. The first fills `all` while it also checks whether the entry for currentDate has a zero count and sets isReturn. The second fills `all3`, which is then passed to BottomMessageListener.notifyAllRefresh. Both use `+= +count`. On an int, the unary plus does nothing, so the totals are already correct. The cost is only to the reader: it looks like a half-deleted operand or a mistaken `=+`, and it invites someone to "fix" it the wrong way.

I'm dropping the stray plus in both loops and leaving everything else alone: loop bounds, the currentDate comparison, the isReturn logic and the notify call. I considered merging the two loops into one shared total. I'm not doing that, because it would change structure for what is only a tidy-up. There is no change in behaviour, so no new test is needed. Any existing check that the value passed to notifyAllRefresh equals the sum of the counts should still pass.